When a fragment is re-created and already holds its view models, it resets the LoaderManager through a static call on each view model class. That updates shared class state instead of the instance the fragment uses. Each held instance should get the activity's current LoaderManager itself, so loads run against the right one.

In SupportInquireFragment, the else branch runs when the view models already exist and getActivity() is non-null. It calls MessageViewModel.setLoaderManager and MediaViewModel.setLoaderManager statically. So the LoaderManager is probably held as class-level state shared by every instance, and separate fragments or activities can overwrite each other's manager. The likely fix is to make setLoaderManager an instance method on the view model classes and their base, then call it on messageVm_ and mediaVm_. Keeping the static setter would leave the cross-instance interference in place.

The else branch only runs when messageVm_ or mediaVm_ is non-null. I still need to check whether the two can be null independently, because either would then throw on the instance call. The same call-site change has to happen in every fragment that resets a manager this way, including MainTabMessageFragment, BoardEditFragment and the Register fragments. A test should show that resetting one instance's manager leaves another instance's manager unchanged.